In TipsDialog, giving the top or bottom button a click listener means the dialog no longer closes on its own. Every listener has to call dismiss itself, which is repetitive and easy to forget. Callers want an opt-in way for the dialog to close after the listener runs.

At the moment, when builder.topListener or builder.bottomListener is set, the button's click handler calls onDialogClick(TipsDialog.this, v) and stops there. Only the branch without a listener dismisses. The comment says so directly: the listener gets the dialog and is responsible for dismissing it. That is why a caller who just wants "do X, then close" has to add the dismiss call themselves. I am adding an autoDismiss flag on the builder, which means the builder class needs a field and a setter. The rest of that class still needs a look. I am not changing the default, because existing listeners may keep the dialog open on purpose, for example to validate input. After the listener returns, each handler dismisses if the flag is set.

The dismiss call goes after the listener, so the listener sees the dialog still showing. There is an edge case: a listener that already dismissed the dialog while autoDismiss is on leads to a second dismiss. That is probably harmless on an already-dismissed Dialog, but it is worth checking. Tests should pin down three things for both buttons: with a listener and autoDismiss the dialog closes, with a listener and no flag it stays open, and without a listener it still closes. The comment needs updating too.